GenerationMonitoringActivity is hard to read and maintain because several calls use short, unclear helper and type names instead of the chart and Kotlin library names they stand for. These include the line-fill lambda's parameter types, the trimming of the search term, and the month-number cleanup. The code should name these things plainly so that reviewers can check the behaviour. Search and date display must keep working exactly as they do now.

Right now the fill lambda `setLineChartData$lambda$26` takes parameters typed `o5.e_2` and `n5.d_2`. The search watcher trims its text through `pf.l_2.F0` before calling `searchProjects`. The date code runs `monthNumber` through `pf.l_2.G(..., "0", false, 2, null)` and `pf.l_2.i0(monthNumber, 0, 1)`. None of these names says what it does. From context, the lambda is a line-chart fill formatter that returns the left axis value, so its parameters should be `ILineDataSet` and `LineDataProvider`. `F0` clearly trims. For the month, the comment says to drop a leading zero, so the pair must be `StringsKt.startsWith` and `StringsKt.removeRange(0, 1)`.

I'm using the three-argument `startsWith` and dropping the trailing mask/`null` arguments. The same short name `G` may stand for a different function elsewhere, so I'll check each call site against its intent rather than map the name everywhere. A containment check here would be wrong. For "10" it is true, and removing the first character would then give "0" instead of keeping "10". The `.toString()` after `removeRange` and `trim` stays. The `s.length() > 2` guard still looks at the untrimmed text, so that behaviour does not change. The `getAxisLeft().j()` call is unchanged and still unclear.

Tests should check these cases:
- "05" formats as month 5.
- "10" and "12" stay as they are.
- A padded search term such as "  abc  " reaches `searchProjects` trimmed.
- Input of two characters or fewer still just stops the refresh indicator.